The two-finger gesture listeners no longer agree on what their callbacks are called. This eraser listener and the drawing listener use a "double" vocabulary (double move, double down, double up, double scale, double distance check), while the edit listener uses "two touch" names, and all of them claim to implement the same TouchPointView.TwoTouchListener. The same drift affects the GL surface and renderer calls they make. I want every listener to use one shared set of gesture-based callback names that match the interface and the current surface and renderer methods, so the project builds again and the gesture code reads the same everywhere. Gesture behaviour must not change.

Right now EraserGestureListener2 overrides onDoubleMove, checkDoubleDistance, onDoubleDown, onDoubleUp and onDoubleScale. Pan goes to activity.translateBy, and that call's return value is the snap result. The distance check always returns true. Double-down turns off the magnifier and offset previews and clears frameSwapPending. It then posts a task through surfaceView.runOnGLThread that rolls back a very short stroke and calls eraserRenderer.finishStroke and surfaceView.requestRender(surfaceTexture). Double-up either keeps the zoom or resets it, depending on AppState.scaleX. Scale forwards to applyZoom. The edit listener implements the same interface with onTwoTouch* names, so the implementations cannot all match it. The cause is naming drift, not a logic fault.

I am renaming the overrides to the interface's gesture names: onPan, onRotate, onPinchStart, onPinchEnd and onScale. I am also moving the calls to the surface, renderer and activity methods as they are now named: queueEvent, resetCurrPoint, updateTexture(surfaceTexture) and snapToCenter. I considered keeping the old names as default methods or adapter shims. I rejected that because it keeps two vocabularies alive, and the @Override annotations would stop catching drift. The name onRotate fits poorly, since its parameter is still a distance. I am keeping its return value exactly as it is: true here and false in the drawing listener. Each body stays the same apart from the renamed calls. That covers the short-stroke rollback inside the queued task and the scaleX branch in onPinchEnd.

The same rename has to reach DrawingGestureListener, EditTouchGestureListener and the one-finger listeners, which become onDown, onMove and onUp. Any other implementers or callers in TouchPointView probably need the same treatment. A test should check four things. First, the project compiles against the interface. Second, a pan returns the activity's snap result. Third, a pinch start hides the magnifier and offset views, clears frameSwapPending, and queues the rollback-and-reset task. Fourth, a pinch end branches on AppState.scaleX as before.